When the standings screen reloads the rounds for a championship, for example on retry, any earlier rounds request still in flight is left running. Its late response or failure can then act on the screen. The failure path can even show the retry view although a newer request is under way. Only the latest request should affect the screen.

Right now the rounds loader hides layout_container, sets auxCall_01 to 1, and then assigns a new getCFTableCompetition call to call_1 and enqueues it. Nothing is done to a call_1 that is still pending. That means two requests can race, and whichever finishes last decides what is shown. The onFailure callback logs the error, calls showRetry and prints the stack trace with no checks. onDestroy already cancels call_0, and probably the other calls too. Its comment says cancelled calls still report through onFailure and that showRetry's activity checks cover that case.

I'll cancel any existing call_1 before replacing it. Because a cancelled call still reaches onFailure, I also need the rounds callback to return early when call.isCanceled() is true. Otherwise the superseded request would flash the retry view over the new load. The activity check in showRetry doesn't help here, because the fragment is still alive. I'll update the onDestroy comment to match. A test should trigger two loads back to back and assert that the cancelled first call never shows the retry view, while a real failure of the current call still does.